The note-list screens call their shared helpers (data loading, folder grid setup, the gift and special-offer sheets, folder configuration, create-folder sheet, note popup) by passing the screen itself as the first argument, as in getData(this). Accent stripping is called the same way. Every call site in NotesFragment and FolderNotesActivity repeats this pattern, and one call even carries a stray trailing comma. I want these helpers to read as operations on the screen, or on the string, that they act on. That would make call sites shorter and harder to misuse. Behaviour, call order and search results must stay exactly as they are.

NotesFragment calls getData(this) from many places. These include the refresh path inside the DataBaseManager.checkRealmInit callback, the resume branch taken when AppPreference.isDataModified is set, and the fallback used when noteItems is empty but findAllNote() still has notes. It is also called from the NoteSync.loadData observer, the sort popup callback and the LOGOUT branch. setupFolderGridData(this) follows the resume branch, the loadData observer and the LOGOUT branch whenever AppPreference.isSwitchForder is on. setUpView passes the fragment into setUpGift, showSpecialOfferSheet and configFolder. In every case the helper only needs the fragment to reach its state and binding, so the explicit argument is noise. It also invites mistakes. setUpGift(this,) is a sign of that, and it is easy to pass the wrong `this` when the call sits inside a callback.

My plan is to make each helper take the screen as its receiver and leave its body as it is. Every call then drops the argument. That covers getData(), setupFolderGridData(), setUpGift(), showSpecialOfferSheet() and configFolder(). The work is mechanical, and it keeps every call in the same place and order, so the lifecycle flow does not change. I could instead move these helpers into NotesFragment as member functions. I'm not doing that because FolderNotesActivity uses the same getData, and probably the other helpers too, so they have to stay shared. The receiver type must therefore be something both screens have in common, which still needs a look.

The tricky spots are the calls inside the anonymous folder-filter listener. There, the innermost `this` is the listener object. I will write (this@NotesFragment).getData() and (this@NotesFragment).showCreateFolderSheet("filter_folder") with the qualifier kept explicit, so it is plain which object the call acts on. The calls inside the checkRealmInit and popUpSort lambdas currently compile with a bare `this`, so those lambdas probably have no receiver of their own. The bare calls should resolve to the fragment there too, but I will confirm that each one still does.

The same pattern shows up elsewhere, so those places have to change with it. In FolderNotesActivity, setUpAdapter, getData and showPopup lose their leading screen argument. deAccent becomes a String extension, so the normalisation chains read as lowercase().deAccent(). The note task list is also reached there through getArrayListTask() instead of the arrayListTask property. Whatever other screens call these helpers will need the same update, and I will let the compiler find them.

Most of the safety here comes from compilation. The behaviour worth pinning down is narrower. Choosing a folder in the filter sheet should update AppPreference.currentFolderFilter and tvFilterFolder and then reload with that filter. Creating a folder from that sheet should still pass "filter_folder". On resume with isDataModified set, the list should reload and the flag should be cleared. In folder search, accented and mixed-case queries should match titles, subtitles, tasks and tags exactly as before. That means the text must still be lowercased first and then accent-stripped, in that order.